In the search results parsing of SearchPrasangActivity, each parsed prasang item is held in a local variable named confirmlist. The name is misleading because the object is a search result, not a confirm list. The code should read clearly, with no change in behaviour.

Inside the loop over the JSON response, the code builds a CinfirmPrasang for each entry. It sets school id, image, title, school name, description and footer on it, then adds it to searchprasanglist. The local variable is called confirmlist. That name looks copied from confirm-list code elsewhere, and it misleads a reader into thinking a list is built here. I'll rename it to prasang, which matches the item's type and the screen. I'll leave the type name CinfirmPrasang alone even though its spelling is odd. Renaming a model class would touch other files and is outside this readability pass.

The variable is local to one loop iteration, so nothing outside the block refers to it. The setters, the add call and the later log of searchprasanglist stay exactly as they are. No test needs to change. A build and a quick search that still populates the list is enough to confirm nothing moved.